Reply-style danmaku drawn by our custom cache stuffer look wrong once a bubble is not at the top-left of the canvas. The user name drops lower than it should, and the "reply" label box starts too far right and gets squeezed or collapsed. Separately, a danmaku whose data map has no replay object crashes drawing with a null pointer. Names and labels should sit where the layout intends at any position, and incomplete danmaku should be skipped rather than crash.

In the drawing routine of MyCacheStuffer, the DanmuReplay fetched from the map is used straight away through replay.getUserName() and getReplayContent(). If a danmaku arrives without a replay entry, this throws. I think returning early is the right call. I will not invent placeholder text, because the bubble has nothing meaningful to draw. The two bitmaps may also be null, and how the rest of the method treats them still needs a look.

The position bug is double offsetting. AbuserName_top adds `top` to headerY. AbuserName_left is derived from headerX, and the reply label's RectF then adds `left` on top of AbuserName_left, while its right edge uses only AbuserName_left plus LabelReplayWidth. headerX and headerY are probably already computed from left and top, so at the origin nothing looks off, but anywhere else the name is pushed down by `top`. The label's left edge moves right by `left` while its right edge stays put, which is why the label narrows or inverts. The fix is to drop the extra `top` from the name's y and the extra `left` from the label's left edge. I will leave reply_top as it is, since it is built from `top` and paintHeight, not from headerY. Before relying on this I need to check that headerX and headerY really include left and top. A test should render a reply danmaku at a nonzero left and top and check the name baseline and the label rect against the avatar. It should also check that a map without a replay draws nothing and does not throw.